Several language features misbehave. The derivative of atan2 over its first argument is wrong. A switch default with several statements does not run them all. isUnity(1) should give false. gcd of large integers fails. Truth table headers garble element access like B[1,2].

Each symptom is probably in a different part of the interpreter, so I plan to fix them one by one. The atan2 derivative rule needs the partial over the first argument, y/(x²+y²), which at (1,2) is 2/5. Parsing of a switch default probably stops after the first statement, leaving z unset. isUnity needs a check that a plain scalar 1 gives false. gcd on values around 4·10¹² probably overflows or uses a narrow integer type, so it needs a wide or exact path. The truth table header prints an element access, so the expression printer must show B[1, 2] with a comma and a space.

I still need to check the derivative and printer code for related cases. The regression test should pin down each result exactly: "2/5", z as "7", "false", "2000003", and the header text "p       (p && B[1, 2])".